Sharing and showing posts in a friend's profile list misbehaves in several ways. A multi-image share sends the same picture several times, or only the last one, because every saved image wipes the earlier ones. Sharing re-downloads images over the network in the click handler even when they are already on the device. A post with no text shares nothing at all, and a WhatsApp share can open twice. A failed download still marks the post as downloaded. Images can land in the wrong row. Lowercase .doc and .xls files get no icon. Each of these should behave correctly.

The share click handler turns off StrictMode with permitAll and then calls getBitmapFromURL, with imageUrl or multipleImg.get(i), for most of the images it shares. That is a synchronous network fetch on the UI thread. In half of the multi-image loops it is also the same URL on every pass, so the share carries one picture repeated. One single-image branch already uses getBitmapFromUri(mUploadedPhoto), and the downloaded post keeps its local paths in mUploadedPhoto and getMultiple_image(). So I'll read the bitmaps from those local sources throughout: getBitmapFromUri(mUploadedPhoto) for single images, and getMultiple_image().get(i) inside each loop, so each pass uses its own image. I'm not keeping getBitmapFromURL with the correct per-index URL, because that still refetches files the adapter has already downloaded. The StrictMode comment then has to say the share does file reads and writes, not a network fetch.

Even with distinct bitmaps, SaveImage deletes every non-directory file in the share directory before writing. So only the last image of a multi-image share survives, and the earlier URIs point at deleted files. Every caller already calls Common.deleteFilesFromShareDirectory() once, before the first image. I'll drop the per-save cleanup and leave a comment pointing at the caller. I'm keeping the deletion of an existing file with the same random name.

The intent launches are uneven. In the WhatsApp single-image branches, startActivity is called inside the inner if branch, and probably again further down, so WhatsApp may open twice. I'll remove the inner calls. The WhatsApp multi-image path launches without setting ACTION_SEND_MULTIPLE, so I'll set that action just before setPackage. In the text-only paths, both the WhatsApp and the chooser variants, the else branch for an empty post text only puts the Play Store text on the intent and never starts anything. Those branches each need their own startActivity, or createChooser for the general share.

The download AsyncTask never returns the file path from doInBackground on success, so onPostExecute cannot tell success from failure, and it writes the flag "1" either way. I'll return String.valueOf(imageFilePath) after the file exists check. In onPostExecute, I'll only switch to local paths, for the image, the video and the thumbnail, when result is non-null, and record "0" otherwise. The post then keeps its remote paths and stays downloadable. The video stream pair inputVideo/outputVideo is never closed, so I'll close both after the copy loop. The activities hosting this list probably need the same return-value and null handling in their own tasks. I'll also check that their multi-image tasks record failed images as well.

In onBindViewHolder, the IMGS, TEXTVIEWS and RL_MAIN_IMAGEVIEWS arrays are filled in onCreateViewHolder. That means they belong to whichever holder was created last, and a bound row can write into another row's views. I'll rebuild all three from mViewHolder before the image loop. MyPostAdapter also resets the extra slots and the lower strip for recycled rows. Here I only know that the strip is hidden when there is a single image, so whether recycled rows need the same reset still needs a look. Separately, the document icon checks miss lowercase "doc" and "xls", so I'll add those two.

Tests should check the following. A three-image share produces three distinct files that all still exist when the intent fires. A text-only share with empty post text launches exactly one activity. A WhatsApp single-image share launches once. A download that throws leaves the remote path and the flag "0". Binding two rows with different holders puts each row's images in its own views. A file named "x.doc" gets the doc icon and "x.xls" gets the xls icon.